The image helpers call Guava's Optional and Glide's request options and builders through short, meaningless method names such as b(), c(), e() and a(). This makes the photo-style logic hard to read and maintain. The wanted outcome is that the helpers read in terms of the libraries' real, documented API, with no change in behaviour.

Today photoStyleFor checks the category with category.b() and reads it with category.c().getPhotoStyle(). toGlideScale picks options.e() for FIT_CENTER and options.c() for every other style. The thumbnail fallback calls requestBuilder.a(0.1f). From context these can only mean isPresent, get, fitCenter, centerCrop and thumbnail. Neighbouring adapters are also being moved to the named RequestOptions, FlexibleViewHolder and FlexibleAdapter types, so this file should follow the same naming and call the real methods.

I keep every decision the same. FIT_CENTER still gets the fit option and everything else gets center-crop. The default branch still asks for a 0.1 thumbnail. An absent category still passes Optional.absent() to PhotoStyle.from. I am not restructuring the code, for example into Optional.transform, because the goal is only a faithful rename. Callers chain sizeMultiplier, placeholder, error and format on what toGlideScale returns, so its return type has to be real RequestOptions. A test should check that FIT_CENTER yields fit-center options and that other styles yield center-crop. It should also check that an empty category falls back to the catalog's style.